The connectivity helper in the shop details screen is called `isWifiEnabled`, but it does not check Wi‑Fi. It returns true whenever there is any active connected network, or when the telephony network type is UMTS. The comment above it already says it checks whether the network is connected. Its name should say what it actually checks so that callers deciding on banner and video behaviour are not misled.

Right now `isWifiEnabled` gets the ConnectivityManager and the TelephonyManager. It returns true if the active NetworkInfo exists and its state is CONNECTED, or if `getNetworkType()` equals NETWORK_TYPE_UMTS. Nothing in it checks for a Wi‑Fi transport, so a reader at the call sites would wrongly think video or banner logic is gated on Wi‑Fi. The only fix I want is the name. I'm renaming it to `isNetworkConnected` and leaving the body exactly as it is, so behaviour does not change. That includes the odd UMTS fallback, which I'm not touching here. Adding a real Wi‑Fi check is another option, but that would change when the banner and video code paths run, and that is a separate decision.

Two calls in this file need updating: the bare call during view setup next to `addOnGlobalLayoutListener`, and the one assigned to `b` after the banner starts. PreferentialActivity has a copy of the same helper under the same misleading name, so I'm renaming it there too to keep the two consistent. The method is public, so I still need to search the project for any other callers. A test should only confirm that the renamed method returns the same results as before, for example false when there is no active network and the type is not UMTS.